The key callback used when the SDK service starts successfully does not compile. It imports an HTTP request type from a package that does not exist, and it is typed against a start-success class that is not the one the SDK actually uses. It also reaches a member by the wrong name. The networking code now uses the standard OkHttp request type. This callback should build, accept the real start-success callback, and still push the keys and create the session once the licence fetch succeeds.

Today this callback imports Request from com.qihoo.qiotlink.net.okhttp3, while MyCallBack, DeviceHelper and the OkHttpUtils client all use okhttp3.Request. Its constructor takes a QVSsdkInternalStartServiceStartSuccess1, and onSuccess calls startSuccess.outer.obtainCreateSessionCallback. The start-success classes the SDK uses, such as StartSuccessWithViewCallback, expose the SDK instance as owner. So I switch the import to okhttp3.Request, type the parameter as StartSuccessCallback and call owner.obtainCreateSessionCallback. I keep the parameter's field names rather than adding an adapter around the old type, since the body already reads qhvcSdkValue and context from it.

I need to confirm that StartSuccessCallback exposes owner, qhvcSdkValue and context publicly. Its sibling StartSuccessWithViewCallback keeps context private, so this needs a real check. I also change the values parameter of onSuccess from Array<out String> to Array<String>. This probably lines up with how KeyCallBack declares it and with what updateGodSeesVideoStreamSecurityKeys and obtainCreateSessionCallback take. I should check both signatures. sessionType is still dereferenced with !!, so a null session type still throws here.

The loading, failure and error callbacks stay empty, so no session is created on those paths. A test should build a StartSuccessCallback and feed onSuccess a KeysBean. It should check that the same keys and values reach the GodSees update for the licence sn, and then that owner.obtainCreateSessionCallback receives them. It should also check that onFailure and onError start nothing.